When the order wall data comes back while the order screen is in the background, the result is thrown away. The user returns to a screen whose order wall was never refreshed. It should refresh once the activity is back in the foreground, unless the activity is finishing.

Right now the order wall callback checks `isActivityForeground()` and `isFinishing()`. If the activity is not in the foreground, or is finishing, it returns early so that no fragments change. That guard is correct, because fragment transactions after the activity has left the foreground are risky. The trouble is that the early return also discards the fact that a load was wanted. Nothing asks for it again later, so the wall stays stale after the user comes back. I'll keep the guard and remember, in a boolean field, that the wall still needs loading. The flag is set only when the activity is not finishing, so a dying activity never tries again.

The lifecycle method that registers the back-stack listener and calls `restrictUIIfRequired()` is the natural place to check the flag. There I clear it first and then call `loadOrderWall()`, which runs a fresh request rather than replaying a stale result. Clearing before calling means a second background trip re-arms it cleanly.

Tests should pin down three cases. A callback that arrives while backgrounded should lead to exactly one reload on resume. A callback that arrives while finishing should lead to no reload. A normal foreground callback should leave the flag unset.